LocationTools uses bare literals where the Android SDK has named constants. It fetches system services with raw strings like "location" and "notification", and it binds the foreground location service with a flag of 1. These magic values hide intent, are easy to mistype without any compiler warning, and make the class harder to read than it should be. The class should use the framework's named constants throughout, in line with the same cleanup in other classes, with no change in behaviour.

Right now LocationTools gets its LocationManager with getSystemService("location"). In three places it gets the NotificationManager with getSystemService("notification"): once to cancel notification 0x70000001 on stop, once to post it when the SDK is not 28, and once more to cancel it. The bind call for LocationForegroundService passes the integer 1. These values equal Context.LOCATION_SERVICE, Context.NOTIFICATION_SERVICE and Context.BIND_AUTO_CREATE, so swapping in the constants changes nothing at runtime.

I'm not wrapping the lookups in a helper, because that would grow the change beyond a readability pass. The same kind of replacement is happening in App, CameraController, InAppPurchaseManagerImpl, WavAudioRecorder and others, so doing it inline keeps things consistent. Context is already referenced in this class at the bind site, so it is probably already imported, but I'll check that the file compiles. The notification id 0x70000001 has no SDK constant, so it stays as it is. So do the Build.VERSION.SDK_INT == 28 check and the startForeground/stopForeground paths. No new test is needed beyond the existing behaviour: starting location tracking must still bind and auto-create the foreground service, and the notification must still be posted and cancelled as before.